The parameter names in the TRTC calling listener callbacks are misleading. onUserAudioAvailable calls its flag "isVideoAvailable". onSwitchToAudio uses names that do not describe its values. onNetworkQuality uses generic names. Anyone reading or overriding these callbacks is misled about what each argument carries. The names should match the values. Behaviour stays the same.

In this listener, onUserAudioAvailable takes a boolean named isVideoAvailable, which contradicts the method's purpose. onSwitchToAudio names its arguments isAccept and userId. The TRTCQuality pair in onNetworkQuality comes through as trtcQuality and arrayList, which says nothing about which is local and which is remote. I'll rename them to isAudioAvailable, success/message, and localQuality/remoteQuality. The onSwitchToAudio names are probably what the interface declares, but I still need to check that before I commit. Only onNetworkQuality uses its arguments, passing both straight to NetworkQualityUtils. That call stays the same apart from the names, and it still depends on the context set in init.

Renaming parameters in an override doesn't change its signature, so no caller needs updating. Keeping the existing types is enough. I'll also rename VoiceFloatingView.onElapse's garbled millisuntilFinishd to time while I'm in this area. No behaviour changes, so compiling and a quick check that network quality reports still arrive are sufficient.